The string handling in the CPU screen, and in several other places such as device info, the location permission hint and file type lookup, goes through a helper class with unclear one-letter methods (`di.l_2.E`, `w`, `r`, `B`, `x`). Nobody can tell at a glance what a call like `w(title, ..., 0, false, 6)` does. These calls should use the standard Kotlin string functions, so the code reads plainly and is easier to maintain. What users see, such as the CPU title, its superscript mark and the cluster line, should stay the same.

In `CpuFragment` the CPU card does four string operations through `di.l_2`. It trims the combined vendor and model to decide between the `unknown` string and a capitalized title. It finds the index of a marker in the title and applies a `SuperscriptSpan` one character wide. It checks whether `clusterInfo` contains a marker. It splits `clusterInfo` on newlines and compares the piece count with the size of the frequency map. From the call shapes, these helpers are probably trim, indexOf, contains and split. The trailing `6` on `w` is unclear and seems to be an internal flag rather than a real argument.

I'll switch each call to the matching `StringsKt` function and spell out the defaults so nothing is hidden. `indexOf` gets start index 0 and ignoreCase false. `contains` keeps ignoreCase false. `split` gets ignoreCase false and limit 0, meaning no limit. I'm choosing the direct replacements over a new wrapper class, because a wrapper would just recreate the same indirection. The same replacements go into `DeviceManager`, `LocationFragment` and `FileTypes`. In `FileTypes`, `x` becomes `lastIndexOf` searching back from `getLastIndex`. `DeviceManager` keeps its ignoreCase true on one `contains` call. The `mh.h_2.P` call is a separate helper, and I'll leave it alone for now.

Edge cases to keep: a blank vendor and model still falls back to `unknown`, and a missing marker still gives an index below zero, so no span is set. A test should pin these down: blank CPU data shows the unknown title, and a title with the marker gets exactly one superscript character. It should also check that a `clusterInfo` whose line count matches the map still takes the split path.